The elite offer detail screen crashes when an offer comes back with no images list at all, instead of showing the placeholder. It should fall back to the placeholder image the way it already does for an empty list or an empty first path. The redundant duplicated null check on the response data should also be cleaned up.

In EliteOfferCallback, once the response passes its checks, the code reads frag.offerDetails and decides whether to load the first image. It calls details.getImages().size() directly. If the server leaves out the images field, getImages() probably returns null, and that call throws before the placeholder branch is ever reached. The fix is a null check on getImages() at the front of the same condition. Short-circuit evaluation means a null list falls into the existing else branch, which shows the placeholder and, per the comment, skips it when the host activity is null. I prefer this over substituting an empty list in the model, because that touches other code and other callers.

Separately, the earlier guard tests response.getData() == null twice. That is a harmless typo, so I collapse it to one check without changing behaviour. A test should feed details with null images, with an empty list, and with a first image whose path is empty, and confirm that the placeholder path runs each time without a crash.